Our UI tests tap buttons that a real user could not reach, because a dialog covers them: the first-run privacy notice on the login screen, or the service notice, gift bag, adverts and level-up pop-ups on the home screen. A tap on a covered view should fail and name the dialog on top. Login and main-screen test helpers should clear these pop-ups the way a user does, so each test does not need its own one-off workaround. Any test that only passed because it drove a covered form should say what a user actually gets.

Right now `tap` checks that the view is shown, enabled and drawn, then calls `performClick` and idles the main looper. It does not look at what sits above the view. A test can therefore fill in and submit a form that lies under an open notice. The wallet's balance-to-HuiBi test does exactly this, and its own comment admits it drives the form "as the screen's own code sends it". Screens that open with pop-ups are handled piecemeal. `MemberTest.closeLevelUpPopUp` waits for the server to mark one level-up as closed and then taps its `imgClose`. Only some tests call it, and it is tied to one phone's first start.

I want `tap` to refuse a view whose window is not the top one on its screen. I need the dialogs showing over the view's screen in the order they were shown. `HxdTest` already has `dialogsOver(Activity)` for this, so I'll move it into the support class and let it take any `Context`. A view inside a dialog usually has a wrapped context, not the activity itself, so first I unwrap `ContextWrapper`s until I reach an `Activity`. Then I find which of those dialogs has a decor view equal to the view's root view. If none does, the index stays -1, meaning the view is on the activity itself. That is fine only when the list is empty, and -1 equals size minus one exactly then. Otherwise the view's dialog must be the last one in the list. The failure message names the class of the top dialog, so whoever reads it knows what needs closing first.

Once taps are checked like this, every path through login and the main screen breaks on the pop-ups, so the helpers have to close them. On the login screen, the first-run notice is a dialog whose `txt01` shows 同意, and the user taps that. I'll put the launcher-to-login step in a `loginScreen` helper that agrees to the notice. `logIn` and the StartTest cases that call `follow(start(LoadingActivity…))` directly will go through it. On the main screen the pop-ups are of several kinds and some arrive late, once their requests answer. I'll write `closePopUps` to tap the close icon of the top dialog, `iv_close` or `imgClose`, on each poll. A loading notice has neither icon; it goes away with its answer, so I just wait for it. The helper finishes only when no dialog is left and no request is in flight. I detect requests in flight by OkHttp's call threads, whose names start with "OkHttp http". I also require three quiet polls, counted again from zero whenever a dialog shows, because one empty moment could come just before the next pop-up appears. This covers more than the per-pop-up helper did and does not depend on server flags. So `closeLevelUpPopUp` and its callers in `MemberTest` and `HxdTest` can go.

The main-screen helper will call `closePopUps` after the tabs are ready, and so will `logInForToken`. `openCartTab` calls it only when it has to start a fresh `MainActivity`, since the one from login has already been cleared. The StartTest cases that use `started(logIn(...))` call it themselves.

The wallet test cannot stay as it is. Closing the notice closes `HxdGetHdActivity`, so no user ever reaches the form. The test should assert what really happens: tapping the notice's `iv_close` finishes the screen, and the user's huiBi stays at 1500. Other suites may contain more taps under dialogs, and they will probably surface as failures that each still needs a look.

The checks that matter are these. A tap on a view under a dialog fails and names that dialog's class. A tap inside the top dialog still works. Login reaches the main screen only after the privacy notice is agreed to, and the main screen starts with no dialogs left over it.